On the permissions screen, if the activity is recreated while the system permission dialog is open (for example after a rotation), the permission result crashes instead of moving on. The rebuilt screen should still take the results and proceed to operator settings, or close, the same as it does when it was never recreated.

Today `permissionChecker` in `PermissionsActivity` is a plain field that only the accept listener assigns. The comment in `onRequestPermissionsResult` assumes that listener always runs before results arrive, because it is the path that issues the request. That assumption breaks when the activity is recreated while the system dialog is up. The new instance never runs the listener, so `permissionChecker` is null, and `hasRequiredPermissions()` throws a NullPointerException. I could null-check it and skip, but then the rebuilt screen would drop the result and sit there.

The better fix is to create the checker when the activity is constructed, as `new PermissionChecker(this)`, so every instance has one. I still need to look at whether the accept listener reassigns it. That would be harmless, but probably redundant. I also need to confirm that `PermissionChecker` does nothing with the context at construction time, before `onCreate`. The stale comment has to be updated. For a test, I'll use Robolectric to set up and recreate the activity, feed it the results, and assert that it finishes.